The auto-order manager still relies on older helpers that the rest of the app has moved away from. It builds condition-order records for jump dispatch and for upload on an older model type. It checks numeric strings, refreshes configuration at init, and reads the notification-intent bundle the old way. The jump dispatcher and the other callers now work with the condition-order display model, so this class should do the same. Its behaviour must not change: the same trigger-time parsing, the same upload fields and status codes, and the same handling of notification types.

Right now `AutoOrderManager` turns an `MDataModel` into a `ConditionOrderModel` in two places. One is the `WHAT_ORDER_JUMP` handler, which passes it to `ConditionOrderJumpSupportCtrl.dispatchOrderJump`. The other is `uploadConditionOrder`. In the upload path it sets the entrust number when one is needed and returns early if that number is empty. It then builds a JSON object holding the fund and stock account, stores it as account info, stores `content` as the result message, and sets status 15 on failure or -1 on success. Other code, such as the main activity, already imports `ConditionOrderShowModel`, so the display model is the type the rest of the flow expects. I'll switch both sites to `ConditionOrderShowModel.fromModel`.

The setters need to be mapped one for one onto the show model's names:
- `setEntrustNo` becomes `setOrderNum`.
- `setAccountInfo` becomes `setRequestJson`.
- `setResultMessage` becomes `setContent`.
- `setStatus` becomes `setEntrustStatus`.

The values stay the same, including 15 and -1. I still need to check that `dispatchOrderJump` has an overload or signature that takes the show model. I also need to check that the uploader reads these same fields, or the record will arrive half-filled.

For numeric checks, I'll replace `StringUtils2.isNumeric` with `StringUtils4.isNumeric`, which other classes in this round are also adopting. This covers `getFormattedTriggerTime`, `parseTimeToSeconds` and the string check near line 518. The length-6 requirement stays, so the "HHmmss" contract is unchanged. The new helper must treat null and empty input the same way the old one did. Otherwise `getFormattedTriggerTime` could go on to `raw.length()`. The short-circuit only protects that call if `isNumeric(null)` is false, so I'll confirm that. The `StringUtils2` import stays for now, because other uses in the file may still need it; I'll check before pruning it.

`init()` currently calls `ServiceManager.getInstance().getConfigManager().refresh()`. I'll use `RequestSender.getConfigManager().reload()` instead. This is probably the same config manager reached through a different entry point. I want to confirm that `reload` triggers the same fetch as `refresh` and is not just a re-read of the local cache. The delayed runnable that follows depends on fresh config.

In `processNoticeIntent`, the bundle reads move to the guarded `BundleUtils` variants:
- `isSafeEmpty`
- `getSafeString`
- `removeSafe`
- `getSafeSerializable`, used in `dispatchBundleType`

Notification bundles arrive from outside the running process. These variants probably tolerate an extra that fails to unparcel rather than throwing out of the intent handler. The control flow stays as it is: the ACCESS extra must be "AUTO_ORDER", FLASH_ORDER dispatches type 2, TODAY_WEITUO dispatches type 4, and ACCESS, TYPE and MODEL are removed afterwards. A cast of the serializable to `MDataModel` still happens. If the guarded getter returns null on failure, `sendDelayedMessage` gets null, so I'll check that it copes with that.

Tests should cover several points:
- Upload on failure yields status 15 with the request JSON and content set. On success it yields -1.
- An empty entrust number still aborts the upload.
- Trigger times of "093000" and a five-character or non-digit string parse and format as before, with the bad inputs returning "" or -1.
- A bundle with the wrong ACCESS value is ignored.
- A FLASH_ORDER bundle dispatches type 2, and the three keys are cleared afterwards.